The status-bar setup in WebViewActivity calls ImmersionBar through one-letter methods such as i, l, e and g, and on destroy it calls a. Nobody can tell from the code what each call configures. The same pattern appears in several other activities. These calls should read as the library's real API, so the colour, font and navigation-bar intent is obvious and the code is easy to maintain.

In onCreate, WebViewActivity gets an ImmersionBar through i(this) and chains l with a colour resource, i(true) and e with another colour, then finishes with g(). The title callback repeats i(...).l(...).g() to switch the status-bar colour between color_dab872 for the "我的VIP会员" page and color_f8f8f8 for the rest. onDestroy calls i(this).a(). The other activities make the same kind of calls and are moving to the descriptive API at the same time. Reading those alongside this file, the mapping seems to be: i(this) is with(this), l(res) is statusBarColor, i(true) is statusBarDarkFont, e(res) is navigationBarColor, a(true) is fitsSystemWindows, g() is init(), and a() with no arguments is destroy(). The overloaded names are the risk here, because i and a each mean two different things depending on where they sit in the chain. I have to translate each call by its position and its arguments, not by simple text replacement.

I am keeping behaviour exactly the same. This activity never sets fitsSystemWindows, so I do not add it, even though the base activities do. The colour resources and the title-based branching do not change. destroy() stays after super.onDestroy(), as it is now. To check the result, I would open the VIP page and a normal page, confirm the status-bar colour still follows the title and the dark font still shows, and confirm that closing the activity releases the bar cleanly.